The host method manager can register host methods, but it has no way to invoke one by name. Callers need a synchronous and an asynchronous way to call a registered host method with the call's parameters. A call to a name that was never registered should fail with a clear message instead of crashing.

Today the manager only stores each BdpIpcHostMethod in its methods map, keyed by getName(). Nothing looks a method up again, so a mini app's host-method call has no path to the registered implementation. I am adding two entry points, one sync and one async, that take the method name and a BdpHostMethodParams. Each looks the name up and hands only params.extra to the method's callSync or callAsync. The appContext and activity in the params are probably meant for callers higher up or for permission checks, and the host method itself only sees the JSON arguments.

The edge case is an unknown name. Rather than throw, I return a failed BdpHostMethodResult with "host method not found: " plus the name. In the async path I pass that result to the callback and return early, so the callback still fires exactly once. A test should pin down three things: a registered method receives exactly the extra JSON, an unregistered name gives the failure result in both modes, and the async callback is invoked on that path.